Actor3 no longer matches the state and timer types its subclasses now work with. Subclasses such as Attacker read the actor's state through fetch() (action, slot index, animation, position, row) and its timer through getTimer(). Actor3 still hands out and fills the older state and timer objects under their old accessor names, so those subclasses cannot build against it. Actor3 should expose the types subclasses expect and keep its behaviour: copy spawn state from the session, order drawing by row, and clean up on release.

Today Actor3 keeps a Countdown as its timer and a Snapshot as its stats. When it builds an instance from a session, it copies the current state, row and layer into that snapshot. On spawn and on every tick it sets the timer's depth to row * 10000 + 3000, so row 2 gives 23000. On release it calls stats.release(). Subclasses like Attacker now call fetch().getAction(), fetch().setSlotIndex(0), fetch().getAnimation() and getTimer().remove(). They also override onSpawn, act and onRelease. That means the object behind fetch() has to be a Cursor and the timer a Ticker. Session's current entry probably exposes getAction and getSlotIndex in the same way.

I am moving Actor3 onto those types rather than adding adapter methods on the old ones. Two parallel names for the same field would drift apart, and the subclasses already speak the new vocabulary. The field types change, and so do the return types of fetch() and getTimer(). The spawn copy uses setAction/getAction and setSlotIndex/getSlotIndex in place of state and layer. The depth call becomes setTime with the same formula at both sites, spawn and per tick. Cleanup calls dispose() before nulling stats. The per-tick recompute has to stay, because act can change the row, as Attacker does from the tile map. The ordering is also important: onSpawn must still run after the animation is built.

Anything else that calls fetch() or getTimer() on an Actor3 and expects the old types will need a look. A test should check three things. First, the action, row and slot index from the session's current entry reach the cursor on spawn. Second, the timer value is row * 10000 + 3000 both after spawn and after a tick that changes the row. Third, release disposes and clears the stats.